The shared list behind the gift panel's store tab is called `unusedGiftList` in `CommonData`, but it holds the user's store and backpack contents: treasures, packages and stuff items, each with a store count. The name suggests a list of gifts that are simply unused, which misleads anyone reading `GiftView`, `GiftController` or `GiftAdapter` into thinking it is separate from the store tab. I want the field to have a name that says it is the store's gift list, used the same way everywhere. Behaviour must stay exactly as it is today.

Today `CommonData.unusedGiftList` is one static list with several roles. `GiftController.requestGiftStore` and `requestGiftPackage` create it if it is null. `parseGiftList` clears it and fills it from the treasure, package and stuff arrays. In `GiftView`, `buildGiftPages` uses it to set `pageCounts[5]` and to feed the `storeIndex` page, and the send-gift handler decrements `setStoreNum` on the matching entry. `GiftAdapter` reads and writes the entry with gift id 1921. `RoomLayoutInitActivity.onGiftLogin` checks it for null. In every one of these places it is the store list, so the name is the only thing wrong. I'm renaming it to `storeGiftList`, which matches the `storeIndex` tab and the `storeNum` counts it carries.

I could add a `storeGiftList` alias beside the old field, but two static fields pointing at the same list would soon drift apart, because `requestGiftStore` and `buildGiftPages` assign new ArrayLists to it. So the rename has to happen in the declaration and at every use in the same change: `CommonData`, `GiftView`, `GiftController`, `GiftAdapter` and `RoomLayoutInitActivity`. If any reference is missed, the build fails, which is the check I want. I still need to search the rest of the project for other readers, such as reflection or string lookups, which the compiler would not catch.

Logic stays untouched. This includes odd spots I'm not fixing here. In the send-gift handler, `liansong` stays -1 when the gift isn't in the list, and that -1 still goes to `notifyGiftChanged`. `parseGiftList` clears the list before reading the arrays, so a partial failure leaves a half-filled list and posts no 1009 event. `setFreeGiftStoreNum` adds nothing to an empty list. A useful regression test fills the store list, builds the pages, and checks `pageCounts[5]` and the store-tab contents. It should then send a gift from the store and confirm its `storeNum` drops by one and is clamped at zero.